The socket-camera extension builder no longer lines up with the rest of the capture client. The client now keeps the app's identity as `com.belvomex.capture.a`, read by SocketCamClient as three plain fields, and logging goes through `SentryLogcatAdapter`. CaptureExtension still uses the old `CaptureKey` type and the old `d0` logging helper. Because of this it cannot build against its neighbours. CaptureExtension should work again with the same behaviour as before: its builder takes or derives the app identity, and it reuses the existing instance with a warning. A null instance should still be reported at error level.

Today CaptureExtensionBuilder has a public `appInfo` field typed `CaptureKey`. When `build()` creates a new CaptureClient, it seeds the client's `appInfo` with `CaptureKey.EMPTY`. If the caller gave no identity, it reads appKey, appId and developerId from the package meta data and wraps them in `new CaptureKey(...)`. It throws if those entries are missing, and it wraps `NameNotFoundException` in a RuntimeException. Logging goes through `d0.d` when the existing instance is returned and `d0.b` when the broadcast receiver finds `CaptureExtension.instance` null. CaptureClient now declares `appInfo` as `a`, and SocketCamClient treats that value directly as the identity, reading its fields `a`, `b` and `c`. So the builder has to produce that type or the assignment into the client no longer fits.

I keep the builder's flow exactly as it is and only change types. The field becomes `a appInfo`, the empty default becomes `a.d`, and the meta-data path constructs `new a(appKey, appId, developerId)` with the same argument order. SocketCamClient probably expects that order when it reads the fields, but I'll confirm against `a`'s constructor. The name `a` is unclear, but it is what CaptureClient and SocketCamClient already use, so I follow it rather than keeping a separate wrapper type just for this file. Wrapping it would mean converting at the boundary for no gain.

For logging I switch the import to `SentryLogcatAdapter` and pick the level each old call meant. The "Returning the existing instance" message becomes `w`, and both "CaptureExtension instance is null" messages become `e`. This matches how SendDataCallback maps its error call. The null-instance branches still fall through afterwards, as they do now; I'm not changing control flow here.

Some edge cases need to keep behaving the same. A builder with `appInfo` already set must skip the meta-data lookup. Missing meta data must still throw the same message. Building again with the same `clientHandle` must return the existing instance with its context updated. Other callers of the builder's `appInfo`, and any remaining `CaptureKey` or `d0` references elsewhere, still need a look. A test should build with an explicit identity and check that it reaches the client unchanged. It should build twice with the same handle and assert the same instance comes back, with a warning logged under the "CaptureExtension" tag, which ShadowLog can capture. It should also confirm that a different handle creates a fresh instance.